Every caller of ApiRightsStateScheduler.accessKeys has to cast each entry to MutableLiveData<State>? before it can observe it or read its value. These casts are unchecked and noisy, and they repeat across interactors and fragments. Lookups should return typed state holders that callers use directly.

Right now AllBalancesInteractor gets apiRightPaymentInfo by indexing accessKeys with PAYMENT_INFORMATION and casting the result to MutableLiveData<State>?. ConverterInteractor and CurrencyDetailInteractor do the same for PAYMENT_INFORMATION and WITHDRAW, and ExchangeMainFragment casts the PLACE_CANCEL_ORDERS entry only to read its value once. Generics are erased, so the compiler can't verify these casts. Their only purpose is to cover for a map whose value type doesn't say what it holds. I could hide the cast in a helper, but that keeps the unchecked conversion. Typing the map's values in the scheduler as LiveData of State removes the problem at its source, and every call site can then drop the cast and the MutableLiveData import.

The nullable lookup has to keep working. A missing PAYMENT_INFORMATION entry still has to give null, so subscribe registers nothing. In the fragment, a missing entry or an unset value still has to count as not allowed, which the safe call on value followed by the ALLOWED comparison still handles. Tests should check three things: an observer attached through an accessKeys entry gets state updates, a missing key yields null without crashing, and the fragment's one-time check gives the same result as before. I still need to find and update any other callers that cast these entries.